In findAmountWords, the variable that holds each OCR word's text is named amountPattern. That makes it look like a regex, not the text being searched. Rename it so its role is clear and later readers don't mix it up with the actual pattern. Behavior must stay exactly the same.

findAmountWords walks the list of OcrWords. For each word it takes the text from getWords(), logs it, and compiles the pattern "\\d+元". If the matcher finds a match, it returns that text; if nothing matches, it returns null. The local holding the text is called amountPattern, and it sits right next to a real Pattern named pattern. That is confusing, because the regex and the input look interchangeable. I'll rename the local to wordText and update its three uses: the log line, the matcher call, and the return.

This is a pure rename, so the regex, log messages, return values and null fallback all stay as they are. The comment says the pattern is recompiled on every iteration, and hoisting it into a static field would be a natural next step. I'm leaving that out so this change remains a behavior-free rename. A test should still confirm that a word containing digits followed by 元 returns its full text, and that a list with no such word returns null.